Titles passed into the Bolero header render in the typography's default color rather than the header's own title color. On a gradient or themed header, such as the communications tabs screen, the title can mismatch or be hard to read. Header titles should use the header's title color.

Right now CommunicationTabsContent hands BoleroHeader a Text styled with BoleroTheme.typography.sectionTitle and nothing more. The header decides the background, but the title's color comes from the typography. When the header's background differs from the plain surface, the title doesn't follow the header theme. The cause is that the title color is never tied to the header. The fix is to copy the sectionTitle style and set its color to BoleroHeaderColors.themeColors().titleColor. That way the header palette is the one source for title color.

I keep the slot API of BoleroHeader unchanged. Callers still pass arbitrary content, so each of them has to pick up the header color. Other header callers need the same treatment: order detail, the corporate action screens, IPO detail, and the hotspot header, whose icon also needs tinting. A screenshot test in both light and dark themes should confirm that the communications title uses titleColor.